Java Litho specs need to load a component typeface from a font resource by calling a top-level function on the typeface helper file. At the moment they cannot do this cleanly. They should be able to pass the ComponentContext and font resource as plain arguments. The result should be the same as the existing extension: the default typeface when the font is missing.

The file has Context.loadTypeface and ComponentContext.loadComponentTypeface as extensions. Each calls ResourcesCompat.getFont and falls back to Typeface.DEFAULT when that returns null. Java callers such as a layout spec want to write TypefaceKt.loadComponentTypeface(c, resId). That needs a stable facade class name, so I pin it with @file:JvmName("TypefaceKt"). From Java, the extension already compiles to a static method with the context as its first parameter. A plain top-level function with the same Kotlin name and the same parameter types would therefore clash on the JVM. So I give the new function @JvmName("loadComponentTypefaceOf") and make it delegate to the extension. That keeps the null fallback in one place.

I still need to check whether any Kotlin or Java code refers to the old facade name or to either function. A test should check two things: that a valid font resource yields that font, and that a missing one yields Typeface.DEFAULT, through both call styles.